StyledNode and the other mesh classes still depend on the old retain-count interface in com.app.engine.refs and on the old clone helper in com.app.engine.util. The engine now provides a ref-counting contract in com.gfx.engine.refs and a shared clone utility in com.core.util. StyledNode should move to these so that it builds against the current engine and is ref-counted the same way as other shared engine objects.

StyledNode is a ColorLayer that draws an overlay sprite and keeps a simple retain count. It implements Retainable from com.app.engine.refs. Its copy constructor copies surface and the origin fields directly and clones the overlay Sprite through CloneUtils.cloneOf. The engine now defines RefCountable in com.gfx.engine.refs, with retain(Object holder) and release(Object holder), and the shared helper is com.core.util.CloneUtil, which also has a cloneOf method that other classes are moving to. StyledNode's existing retain(Object retainer) override already takes a single Object, so it should match the new interface without any change to its body. I'm assuming the matching release override has the same form; I still need to check that.

This is only a rename. I swap the import and the implements clause for RefCountable, switch the overlay clone to CloneUtil.cloneOf, and update the "Methods of interface" comment so it names the new interface. A null overlay should go through cloneOf the same way it did before, but I need to confirm that the new helper accepts null. SpriteNode in the same package needs the same interface swap, and other callers of the old helpers are moving to CloneUtil as well. A test should copy a StyledNode and check three things: the overlay is a separate Sprite, surface is shared, and retain/release still change the count through a RefCountable reference.